BlankLauncherActivity no longer builds: the helper classes PrefUtil, PrefsUtil and ActivityLauncher now live in the util package instead of common, and AccessControl's status check is now named isBound. The activity needs to compile again and still close itself on resume when the device isn't bound.

Today BlankLauncherActivity imports PrefUtil, PrefsUtil and ActivityLauncher from the common package. In onResume it calls AccessControl.hasStatus(0) and finishes when that returns false. The helpers have moved to util and the access check is now called isBound, so both the imports and that call are broken. Other activities such as ClearDefaultActivity and EditKidsInfoActivity make the same switch with the same argument 0. So I keep the guard exactly as it is: same argument, same negation, finish() followed by return.

I could add forwarding shims in common, but that would leave two names for one thing. Renaming at the call sites matches what the other files do. I should still search the project for remaining common.* imports and hasStatus calls. A test should check that onResume finishes the activity when isBound(0) is false and keeps it open when it is true.